Several list screens tell apart a first load, a pull-to-refresh and a load-more by passing the bare integers 272, 288 and 304 into their request method. They then compare against those same literals to decide whether to reset the page, replace the rows, close the refresh header or finish load-more. The numbers mean nothing on their own, and they are repeated across many activities. One mistyped literal would quietly make a screen page the wrong way. The wanted outcome is that each screen refers to the request kinds by the names BqaManager uses, so the code reads clearly and stays in step with it.

Today http(method) in this activity takes 272 at startup, 288 from onRefresh and 304 from onLoadMore. It resets page to 1 for 272 or 288 and otherwise increments it. On error it calls adapter.loadMoreComplete() for 304, srf.finishRefresh(false) for 288, and BqaManager.setRv with the empty view for anything else. On success only 272 hides rlLoading, shows rlContent and replaces the items. The same literals appear in the coach, collection and counselor-category screens. The MyCollectionActivity bus handler also reloads with 288. BqaManager already receives the method code, for example in setErrorNet, so the codes probably mirror constants it defines.

I am replacing each literal with BqaManager.NORML, PULLREFRESH and LOADINDGMORE rather than declaring local constants per activity. A single source keeps the screens and BqaManager agreeing. The odd spellings are the existing names and I keep them, since renaming would reach beyond this task. I still need to confirm those constants really equal 272, 288 and 304. If they do not, behaviour shifts: for example, a load-more would reset to page 1, or a failed load-more would fall into the empty-view branch. The comments that cite the numbers stay accurate only if the values match.

Every call site and comparison in each affected screen needs converting together. A test, or at least a check, should pin down that the first load and refresh reset the page and load-more advances it. It should also confirm that the error branches still close the right indicator for each kind.